The list adapters, TimeSlotAdapter among them, bind their row item and click listener with hard-coded data binding variable ids (69 and 83). Those numbers silently break whenever the generated ids shift. Each adapter should bind the item and listener by variable name, so rows keep getting their data and click handling as layouts and variables change.

In onBindData, TimeSlotAdapter calls setVariable(69, value) and setVariable(83, …) on the holder's binding. The 83 call passes a ViewClickListener that forwards to timeSlotListener with holder.bindingAdapterPosition. Those integers are ids assigned by the data binding generator. They probably match listItem and onItemClickListener today, but nothing ties them to those names. If a variable is added to any layout and the numbering moves, the item or listener binds to the wrong variable or none at all. setVariable only returns false for an unknown id, so the failure is quiet: empty rows or taps that do nothing.

The fix is to use the generated BR constants, BR.listItem and BR.onItemClickListener, imported from com.norberen.store.BR. I won't switch to typed setters on TimeSlotItemBinding, because the other adapters share the same generic pattern. The same swap is needed in the other adapters using 69/83, such as ClickItemAdapter, VehicleColorAdapter, SelectableItemAdapter and ProductSubstituteAdapter, and their stale id comments should go. A test should check that a bound row shows its slot and that a click reaches timeSlotListener.